The favorite add and remove calls for questions, like many other API classes, chain the request through methods with unclear names (a, c, f) that take equally unclear scheduler references. Nobody can tell from reading them which thread does the network work and which thread delivers results. The calls should be written in plain, standard reactive terms. Behaviour must stay the same: work happens off the main thread and results reach the UI thread.

Today addFavorite and deleteFavorite each build a request through ApiClient or ApiClientV2 and call shiTiShouCang or shiTiShouCangDelete. Each chain ends with .a(a.a.a.b.a_2.a()), then .c(a.a.m.b_2.d()), then .f(new ResponseObserver(callback)). From how these are used I read a as observeOn with a main-thread scheduler, c as subscribeOn with b_2.d() as the io scheduler, and f as subscribe. That reading is probably right, but it should be checked against the reactive types the service methods return. I'll switch to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and add the two scheduler imports. I'm not adding a shared helper or transformer for this. Keeping each chain explicit is a one-to-one swap that is easy to review.

The same pattern appears in many API classes, so I'll repeat the change across them. I have to map each scheduler call on its own and not assume io everywhere. AuthKeyApi uses b_2.b() rather than d(), and I take that to be the computation scheduler, so it keeps Schedulers.computation(). The order of observeOn and subscribeOn stays as it is, and ResponseObserver and its callback are untouched. A test should pin down, for both add and delete, that the request does not run on the main thread and that the callback fires on the main looper, for success and for error.